Tapping a promotion entry on a product page in mode 1 is meant to open that product's activity. Today it casts the click's extra to a cover type and passes its id, so the activity screen gets the wrong identifier or the cast fails.

When mode is 1, ActionClickListener casts target to ProductActivityNavigator and calls navigateToActivity with (extra as Cover).id and index. Elsewhere the product detail model is moving to ProductDetailEntity, whose activitiesList holds ActivityEntity items carrying activityId, amount, discount and hidden. The view holder and ChapterUtils.findRootItem now read activities from that list. So the extra attached to this click is probably an ActivityEntity now, and casting it to Cover would throw. Even when the cast succeeds, Cover.id is not an activity id. I am switching the cast to ActivityEntity and passing activityId, and swapping the import to match.

I am not guarding the cast with a type check. A wrong extra type is a wiring bug that should still fail loudly. The remaining task is to confirm that every place that builds this listener in mode 1 passes an ActivityEntity. A test should check that a mode-1 click calls navigateToActivity with the entity's activityId and the given index.